In the probe mode settings window, two things on the output selects are wrong online. The "update registers" checkbox is enabled even when the device reports its enable bit (0x20 of register 0x5A0) as clear. And when output A's select register holds a value that matches no listed station, the probe output table shows misleading or shifted rows. Each of output A's rows should read "-", and output B should keep its own values. Both behaviours need test coverage so they stay fixed.

At the end of the global debug settings setup, the code calls updateRegCheckBox.setEnabled(!isOffline). When online, that overrides whatever enableUpdateRegisters already decided from the device, so a clear enable bit still leaves the box clickable. I will make the final line keep the existing enabled state and only force it off when offline. I will not read the register again there, because enableUpdateRegisters already owns that decision. The Mira family has no update register check, so the form should skip that call for Mira. In the output defaults, if no station value matches the register, stationselect stays empty and nothing goes into that row. Every later value then moves up by one row. Adding "-" when the station or module name is empty keeps the rows aligned. The Mira control needs the same fix.

The test should feed 0x5A0 = 0 and assert that updateRegCheckBox is disabled after opening. It should then set 0x5A8 to 0x105 and refresh. Judging from the earlier values 0x102 and 0x304, the 0x05 probably lands on output A as an unlisted select, while the rest still decodes to a valid output B. The test should assert "-" in column 1 for all four rows of the first output table, and "Port 1" in the first row of the second table. That shows B is not affected by A's miss.